The Robolectric tests repeat the same boilerplate in many places. They reach into the fake backend's data with the long chain that takes the "users" array and then a user by index. They also read stored preferences with Utility.getInstance().getPreference(context(), key). Some test classes keep their own private copies of these helpers. The tests should read the same way everywhere, with one shared way to get a backend user and one to read a preference, so they are shorter and easier to maintain.

Right now ArticleDetailActivityTest waits on backend.backend.data.getAsJsonArray("users").get(0).getAsJsonObject() having an "opened" entry and then asserts on that entry. It also checks the saved web view size by calling Utility.getInstance().getPreference(context(), ...) directly. The same patterns show up elsewhere. CourseLessonActivityTest has its own learner() helper. LoginActivityTest has private pref() and user(int) helpers. LogoutTest spells out the full chain inline. The duplication is the whole problem, since the behaviour under test does not change. The cleanest fix is to keep the helpers once, where the tests already share code. A user(int) accessor belongs on BackendRule, since it wraps the backend data. A static pref(String) belongs on Screens next to context(), so it can be statically imported like context() and waitFor already are.

In this file I add the static import of Screens.pref and swap the two backend chains and the preference read for backend.user(0) and pref(...). The lambda passed to waitFor still re-reads the user on every poll, so its meaning stays the same. The context import probably stays for other uses in the file. The assertions themselves do not change. The check is simply that the suites still pass, which shows the helpers return the same user object and preference value as the code they replace.